The tab bar code is very hard to read and maintain. Its fields and helper methods have single-letter or meaningless names (tab count, starting and current position, the tabs themselves, their text and image views, colours, icons, the moving button, the width list), so each use needs a comment to explain it. MainActivity, the layout and page listeners, and the tests all reach into these fields. I want every one of them to have a descriptive name that says what it holds, with tab setup, button movement and state restore on rotation behaving exactly as they do now.

In onCreate, MainActivity configures the SpaceTabLayout by reaching straight into its fields. It checks that B equals the fragment count, wires d_4 to the pager, and selects page D. It fetches tabs e, f and g, and h and i when B is above 3 or 4. It inflates either the icon-and-text or the icon-only custom view depending on B == 3 && !R, and fills z with the tabs. It binds o, p and q as text views and u through y as image views. It then brings k to the front and applies colours Q and P, text colour O and icons J through N. onSaveInstanceState writes C under "buttonPosition". None of these names says what it holds, which is why the surrounding comments keep restating things like "Stores C under buttonPosition".

The roles can be read from how each field is used. B is compared to the fragment count and bounds every tab index, so it is the number of tabs. D is passed to setCurrentItem, so it is the starting position, and C is the current position. k has setX and bringToFront called on it, so it is the moving button. m supplies the third width, probably the button's frame. Q feeds setTabColor, P feeds setButtonColor, and O feeds the text colours. In TabPageChangeListener, S gates the scroll handling while the pager is being dragged. R suppresses text when it is true, so iconOnly fits it. The static a and instance b become moveButton and buttonOffset.

I could leave the fields alone and add getters, or just write better comments. Getters would add a parallel API and still leave the cryptic fields behind them, and comments have already failed to make this readable. A straight rename of fields and methods keeps the structure as it is, touches only identifiers, and lets the comments shrink to describing behaviour.

Behaviour must not move at all. The bundle key "buttonPosition" has to stay identical, or state saved before the change would not be restored. The conditions have to survive exactly: the less-than-or-greater-than check against fragments.size(), the > 3 and > 4 guards, the == 3 && !iconOnly split, and the guard in the page listener that keeps position + 1 below numberOfTabs. The rule in TabLayoutListener that treats a current position of 0 as unset and replaces it with the starting position also stays as it is. The order of the three widths matters too, because the page listener reads index 2, and the integer division in -widths.get(2) / 2 must be kept.

Because these are public fields, the rename has to land in SpaceTabLayout itself, in TabLayoutListener, in TabPageChangeListener and in MainScreenTest in the same change. Otherwise the build breaks. I still need to check that nothing else refers to the old names, whether through reflection, layout XML or other activities.

MainScreenTest already covers the behaviour I care about, so I will update it to the new names rather than change what it asserts. It should still check that there are 3 tabs and that the second tab's text is "Home". It should check that the pager starts on item 1, and that after moving to page 2 the current position is 2, the button has moved right, and the alphas of tabs 2 and 1 are 0 and 1. After recreate, it should confirm that page 2, the current position and the button's X are all restored exactly.